Three abstract test base classes for the older circle, order and venue screens each carry an identical copy of the helpers that wait for a toast text and wait for the next started activity. Any fix or tweak to this waiting has to be made three times and risks drifting. The goal is one shared copy that every screen test can use.

Today LegacyCircleTest, LegacyOrderTest and LegacyVenueTest each define waitToast(String) and waitStarted(Activity) with the same bodies. Both run idleUntil, one against ShadowToast.getTextOfLatestToast(), the other against shadowOf(from).getNextStartedActivity(). All three classes already extend AppTest, and AppTest already owns idleUntil and idleFor. So the natural home for these helpers is AppTest, with the same signatures and protected static access. Existing callers in the legacy subclasses then compile unchanged, and newer tests built on AppTest get the helpers too.

I prefer this to a fourth intermediate "legacy" base class, which would add a layer for just two methods. Once the copies go, the imports only they used have to go as well: ShadowToast, Shadows.shadowOf, Intent, and Activity where nothing else needs it. In LegacyOrderTest, click(Activity, int) still uses Activity, so that import stays.

AppTest needs the ShadowToast import. It probably already has Intent, Activity and shadowOf, since idleFor uses shadowOf and it documents a last-started-intent helper. This is a pure move with no change in behaviour. The proof is that the existing screen tests still compile and pass.